The highlight type (underline, idea/note, label) is read through inconsistent accessors across the notebook adapter, count loader, selection menu and label screen (`type`, `code`, `code()`). I want one highlight-type definition with a single integer accessor, and every caller comparing against it. That way the notebook list and counts classify highlights the same way.

In the notebook adapter, the row binding reads entity.type and compares it to HighlightType.Underline.type and HighlightType.Idea.type. An underline row shows the highlighted text alone, with 4/3 line spacing and the hint hidden. An idea row shows the note text with the passage as a hint. Anything else falls through to the label branch. Elsewhere the same concept is spelled `.code` or `.code()`, and the fragment factory imports it from A4. So callers probably depend on different definitions of the same column values.

I'm consolidating on a single enum in app.theme whose integer is exposed as `value`, with 0, 1 and 2 for Underline, Idea and Label, plus the icon. Here I only need to switch both comparisons to `.value`. The icon lookup stays HighlightType.Underline.icon. I'm also updating the fragment factory, the count loader, the menu adapter, BookLabelActivity and the DAO's count defaults. The adapter's import probably needs pointing at app.theme too. A test should check that type 0 renders as an underline row, type 1 as an idea row, and type 2 reaches the label branch.